The open-source licenses screen and the privacy policy screen each build the same padded, scrollable text view with identical code. Any tweak to how these text pages look has to be made twice and can drift apart. They should share one implementation and still look the same.

Right now OpenSourceLicenseActivity.onCreate sets the title, works out 16dp of padding from the display density, puts a TextView holding a string resource inside a ScrollView and sets that as the content view. PrivacyPolicyActivity.onCreate does exactly the same steps with its own title and text resources. The only differences are the two resource ids, so the duplication is easy to factor out. I'll add a static helper on OpenSourceLicenseActivity. It takes the activity, a title id and a text id, and each onCreate calls it after super.onCreate. A shared base activity would also work, but it feels heavier than two one-line calls need.

The helper has to route everything through the passed-in activity: setTitle, getResources, the view constructors and setContentView. The 16dp padding and the view structure stay exactly as they are. PrivacyPolicyActivity then no longer needs its ScrollView and TextView imports. It is probably in the same package, since the helper is package-private, but that still needs checking. A quick check should confirm that both screens show the right title and text, and that the text still scrolls with the same padding.